Fetching stats from Dreamstime and the other agency scrapers fails or hangs in avoidable ways. An HTTP error on any subresource, such as an image or tracking script, ends the whole fetch with an RE3 error even though the page itself loaded fine. Cancelling a fetch does not stop the background wait, which keeps polling until the result or the two-minute timeout. After an error, a later page load can still start the extraction script again. The fetch should fail only when the page itself fails, stop promptly on cancel, and stay finished once an error is recorded.

Right now `fetchInBackground` sleeps one second at a time inside `synchronized (this)` until `finished` is true. After more than 120 counted seconds it returns a T1 error. It catches `InterruptedException`, prints it and keeps looping, so a cancel is swallowed. `finished` and `result` are plain statics. The WebView callbacks write them and the background thread reads them, so without `volatile` the loop may never see the update. `onReceivedHttpError` treats any failing request as fatal on M and later. `onPageFinished` restarts the script whenever `active` is set, even after an error has set `finished`, and it never clears a retry the handler has already queued.

I'll make both statics volatile. On interrupt I'll restore the interrupt flag and break, so the cancel stays visible to the caller, and the method then returns whatever `result` holds. Filtering with `request.isForMainFrame()` is the simplest way to tell the page apart from its subresources. That API exists from Lollipop, and the existing version check already guards it. In `onPageFinished` I'll remove pending callbacks for `runnable` before resetting `count`, so two polling chains can't overlap. I'll also skip the run when `finished` is already true. Depositphotos, Shutterstock, Adobestock and Pond5 follow the same pattern and need the same treatment, and the comments should describe the new behaviour.

Tests should check four things. A 404 on an image doesn't end the fetch, but one on the main frame returns an RE3 error. Interrupting the worker returns within about a second with the interrupt flag still set. A page load after an error doesn't run the script.